Several settings tests push a command to a simulated cloud camera by repeating the same three SDK lines each time: build the extended-data request, set the command bytes, and send it for the camera id. The copies drift and clutter the tests. Tests should send a raw command to a cloud camera in one short, readable call.

Right now the reset test in PushResetRebootSettingTest sends the "camera_control.cgi" command inline. It builds a SendExtendDataRequest, sets the command's bytes, and calls sendExtendData on Velravik's command service for the camera id. The battery alarm test does the same with "set_alarm_v1.cgi", and the reboot helper in SettingsTestSupport does it again with "reboot_first.cgi". That is one pattern pasted three times, and each test file has to import the SDK request types only for this.

I'll add a static send(id, command) to SettingsTestSupport, next to reboot, and have reboot call it. The tests that send a command inline will use it too, so their Velravik, CmdDeviceInfo and SendExtendDataRequest imports go away. Taking the id as a string rather than a SimCamera matters, because the alarm test passes a bare id. The helper keeps the existing behaviour: the command string becomes bytes the same way, and the call still ends in subscribe(). It relies on the IO scheduler being immediate, as the reset test sets up, so ordering stays the same. No new test is needed. The existing assertions on restored defaults and the reboot count are what pin down that nothing changed.